Parsing an eventpoint address string that is neither a lowercase "0x" hex value nor a valid decimal number currently logs an error and quietly returns 0. A real zero address then looks the same as bad input. Invalid input should instead fail loudly, so callers can tell the two cases apart.

Right now the address conversion in EventpointUtils checks for a lowercase "0x" prefix and hands those strings to hexStringToLong. Anything else goes through a decimal parse inside a try/catch. When that parse fails, the catch calls EventpointsPlugin.logError("Input string is not decimal", e), and the method falls through to return decAddress, which is still 0 from its initialization. The comment above the branch already admits that 0 is ambiguous with a real zero address. I keep the log call and then throw an IllegalArgumentException with the same message, wrapping the original exception as its cause. Returning a sentinel such as -1 would only move the ambiguity somewhere else. An unchecked exception also leaves the method signature unchanged.

The hex branch stays as it is, and how hexStringToLong treats bad hex still needs a look. I also update the comment to describe the new behaviour. Callers that used to get 0 back may now receive an exception they don't handle, so they need auditing. Tests should pin three cases: "0" returns 0, a non-numeric string throws IllegalArgumentException with the parse failure as its cause, and a valid decimal still parses correctly.